The feature call-out in the walkthrough support code appears below a component as a bare window. It is created and shown inside one static call, so nothing else in the code can hold on to it. Other walkthrough UI, such as the guide checklist, cannot dismiss or track a call-out it has triggered. The only way to close one is for the user to click it. I want a call-out to be an object that code can create, keep a reference to and close, with the same result as a user click: the feature is marked checked. It should also behave as a modeless, undecorated dialog, in line with the other flyout windows.

Today `FeatureSlide` is a utility class with a single static `showFeatureForComponent`. It returns early if the component is null or not showing. Otherwise it builds a `JWindow` owned by the component's window ancestor, with a bordered panel holding the title and description. It places the window 2 pixels below the component and shows it. The mouse listener sets the feature to `FeatureState.CHECKED` and disposes the window. That window is a local variable, so no caller ever gets a handle to it.

I'll make `FeatureSlide` itself extend `JDialog`, created modeless and undecorated. The constructor keeps the feature in a field and builds the same panel. It packs and positions the dialog but does not show it. A public close method holds the closing logic: mark the feature checked, then dispose. The click handler calls that method, so a user click and a programmatic close behave the same. I'm choosing a `JDialog` over keeping the `JWindow` and returning it, because it matches the other new modeless windows like `WalkthroughGuide` and `PopupMenu`. Also, a returned `JWindow` would still need the feature-marking logic copied into every caller. The static method stays as a thin wrapper, so existing callers keep working.

There is one edge case. The null and not-showing guard lives only in the static helper. Anyone calling the constructor directly must check first, because `getLocationOnScreen` throws if the component is not showing. A null component would fail earlier still, when the window ancestor is looked up. I also need to keep in mind that closing from code now counts as "checked". That is intended here, but it is worth a look at any future caller that wants to dismiss a call-out without completing the feature.

A test should pin down four things. Clicking the panel sets the feature to CHECKED and disposes the dialog. Calling close directly does the same. The static helper does nothing for a null or hidden component. The dialog sits at the component's x position and 2 pixels below its bottom edge.